The `sendMessages` overrides on our pages name their four parameters inconsistently and misleadingly. In the scan page, for example, the message name arrives as `dataStr`. That makes it hard to tell which argument carries the message name checked for "taskMsgRefresh". The parameters should have consistent, meaningful names across the base class and every override.

Right now `BasePage.sendMessages` declares its parameters as `arguments1` through `arguments4`. Each override picks its own names. `CommonRNScanPage` uses errorMsg, errorInfo, result and dataStr. `CommonRNPage` uses origin, data, prefixName and suffixName. `CommonWebViewPage` and `DMExtraWebPage` use different names again. In every one, the fourth string is the message name: each logs it and compares it to "taskMsgRefresh" before calling `osTitle.updateMsg()`. The mismatched names suggest meanings the values don't have, so a reader can easily pick the wrong argument.

I'll rename the parameters to urls, content, topPageUrl and name in the base class and in all four overrides, so they read the same everywhere. Behaviour stays the same. The super call still passes all four arguments in order, and the log and the "taskMsgRefresh" check still use the fourth argument. `CommonWebViewPage` keeps its null check on `osTitle`, while this scan page calls `osTitle.updateMsg()` directly, as before. Any other subclasses or callers probably need a look for consistency. A test should confirm that "taskMsgRefresh" as the fourth argument still triggers `updateMsg()`.